The Google Maps controller no longer builds against the rest of the map code. The shared map callbacks, the marker model, the tile URL helper, the event-type lookup, the disk tile cache and the controller base class have all moved on, and this controller still calls their old names and signatures. Callers also want the Google map to take a zoom level through the common map interface, the same way the other map backend does. The wanted outcome: the Google map compiles and behaves as before, draws tracks, routes, labels and tiles correctly, and animates to a requested zoom.

Right now GoogleMapController is written against interfaces that have changed under it. It imports the tile cache from cache.DiskTileCache. It reads a marker's text through unitMarker.label and its drivers through getAttachedDriverNames(). It builds tile URLs with urlFactory.buildUrlTemplate and resolveBaseUrl, and it overrides a parameterless onDetach(). The tile URL helper now exposes tilePath(sid, density, unitId) and url(baseUrl), and the marker exposes name and an attachedDriverNames property. The VTM controller already reads attachedDriverNames, so both backends should agree on that. The disk cache in use is now Jake Wharton's DiskLruCache. CachedTileProvider is built on it and stores width, height and image as three values per entry.

I want the smallest edit that keeps this file's body intact. For the cache I import DiskLruCache under the alias DiskTileCache. Every existing reference in the file then keeps working without a rename spread across the controller. I still need to check that the places using DiskTileCache call methods that DiskLruCache actually has. For the URL helper I switch to tilePath and url. The splitting of the template on braces and the per-tile appending of the parts stay exactly as they are, so tile URLs come out the same as long as the new methods return what the old ones did.

The polyline widths are a quieter problem. dpToPx(Float) gives back an Int; the new extension Float.dpToPx(): Int delegates to it, which confirms that. PolylineOptions.width wants a Float. Calling dpToPxFloat keeps the float and avoids rounding the stroke to a whole pixel. The VTM controller already imports dpToPxFloat, so it is the right helper here. The same change applies to the event track, the speeding track and the white route outline.

Several signature shifts force small adjustments. EventType.fromCode now returns a nullable type, so I declare the local as EventType?. The equality checks against TRIP, TOTAL and SPEEDING still work with null. An unknown code therefore falls through to createLocationEventMarker, which is a reasonable default for an event we cannot classify. In the zoom-limit setter I qualify the assignment as Companion.maxZoom. The plain name probably no longer resolves to the shared limit, possibly because an instance member or interface property now shadows it; I should confirm which one the plain name now hits. onDetach now takes the View, which matches the Conductor Controller hook, presumably what BaseController extends. The body still only cancels the map layer jobs.

The new capability is setZoom(zoom: Float), presumably now declared on MapViewCallbacks. I implement it with googleMap?.animateCamera(CameraUpdateFactory.zoomTo(zoom)). The safe call means a zoom request that arrives before the map is ready is simply dropped rather than crashing. I should check whether callers expect it to be queued instead. Animating rather than jumping fits how the rest of the controller moves the camera. The min and max zoom preferences still clamp the result, so a request outside the limits is handled by the map itself.

Beyond compiling, a test should pin down a few things. The tile provider should produce the same URL for given x, y and zoom as before. An event with an unrecognised type code should yield a location marker and no exception. setZoom should issue a single animated zoom to the given level when the map is ready and do nothing when it is not. The unit label should show the marker's name, with the driver label appearing only when attachedDriverNames is non-empty.